The project-tab base class no longer builds. The shared data-model and dialog classes it relies on now use different names for several things. These include the project version status type, the save-before-closing prompt on the unsaved-changes guard, and the prompt on the project conversion dialog. They also include the file-type checks for constraint and HDL files, and the call that gets a source file's owning file set. The tab should compile against the current APIs and behave exactly as before: the same prompts, the same version handling and the same source/constraint mismatch warnings.

The tab code is written against names that the shared layer no longer provides. Opening a project checks the version through a `VersionStatus` value and compares it against `PAST`. Closing a project goes through `UnsavedChangesGuard.promptSaveAndRun`. Opening an old-format project calls `promptConvert` on the conversion dialog. The mismatch scan asks a source file type `isConstraint()` or `isDesignSource()`. The deferred move-file logic gets the owning group through `getParentSet()`. Other callers in the codebase are already being moved to the current names, for example `getRmFilesetByName`, `getSourceSet`, `getActiveGroup` and `isIpPackagerProject`. This class has to follow so the build works again.

I am doing this as a straight rename at each call site, not through adapters or shims. The class uses each of these APIs in only one to three places. A wrapper that keeps the old names alive would just hide the drift and invite more of it. The mapping is one-to-one. `VersionStatus` becomes `ProjectVersionStatus`, and the `rtn.equals(...PAST)` check stays the same. `promptSaveAndRun` becomes `confirmAndRun` with the same arguments, and that includes the `SaveAndRunTask` continuation. `promptConvert` becomes `showForProject`, and the `isCancel()` check after it stays in place. `getParentSet` becomes `getFileSet`, and the null check on `fromSet` still returns early.

`assertPartsExist` is a special case. `DeviceLookup.getInstance().getArches()` probably returns a raw collection now, so the enhanced for loop can no longer bind `Arch` elements directly. I am adding an explicit cast to `java.util.List<Arch>`. This gives an unchecked-conversion warning, which is acceptable here. The loop logic does not change: it returns at the first device group with a non-empty part list and throws otherwise.

The file-type predicates need the most care. The old `isConstraint()` maps cleanly to `isConstraints()`. I still need to check that `isHdl()` covers the same set of types that `isDesignSource()` covered. If it is narrower and leaves out something like netlists or IP files, then a non-HDL design file sitting in a constraint set would stop being reported. If it is broader, new warnings could appear. I am assuming they match, but I will read the file-type enum before I rely on that.

There is nothing else in this class that needs a behavioral change. Other files in the same sweep are changing their call sites in the same way. Anything that still imports the old status type or calls the old guard or dialog methods will show up at compile time. I will fix those as they appear and not try to predict them.

For tests, the main goal is a clean compile. Beyond that, the mismatch detection should be pinned down. A constraint file placed in a design set should be collected into `constraintsInSources`. An HDL file placed in a constraint set should land in `sourcesInConstraints`. Opening a past-version project should still set `PastVersion` and keep the read-only path working. Cancelling the conversion dialog should still abort the open. `assertPartsExist` should still return quietly when at least one group has parts and throw when none do.